Several DAO methods store a JdbcTemplate result in a local variable and return it on the next line, for example in the GroupFansTaskPo lookup by taskId. Returning the result directly removes this clutter, makes the methods easier to read and quiets static-analysis warnings, without changing behaviour.

The method that looks up a GroupFansTaskPo by taskId runs queryForObject with an anonymous RowMapper that delegates to buildGroupFansTaskPo. It assigns the result to a local groupFansTaskPo and then returns it, all inside a try block that catches EmptyResultDataAccessException and logs it. The local adds nothing, so I return the queryForObject result straight from inside the try.

I keep the try/catch exactly as it is. A missing row still throws inside the try, so the existing catch still handles it. Other exception types are not caught here and keep propagating, just as before. The same pattern of assign-then-return appears in sibling DAOs for query, queryForObject and update calls, including the String lookups and the update calls that take a KeyHolder, and I tidy those the same way. Because this is a pure refactor, existing tests should pass unchanged. A test worth having checks that a found row maps correctly and that an empty result still reaches the catch path.